In ThemeUtil, the identity icon helpers store a value in a local variable only to return it on the next line. The redundant locals add noise and trip lint warnings. The code should return the values directly, with no change in behaviour.

In ThemeUtil, the identity icon method logs whether the resolved resource is travel_light. It then puts the result of context.resources.getDrawable(resId, theme) into a local called drawable and returns that local. getIdentityDrawable does something similar in its if-branch. There it calls getIdentityIcon2(context, currentTheme, iconNumber), stores the result in a local named resId, and leaves resId as the branch's value. The name is misleading, since the value comes from getIdentityIcon2 and is used as the branch result beside defaultDrawable, not as a resource id.

I make each expression the direct return or branch value. This keeps the same calls, arguments and evaluation order, and the travel_light logging and the iconNumber parsing stay as they are. Nothing else needs to change. Existing tests that check which drawable comes back for parsed and default icon numbers should still pass without edits.